In the rich-text renderer, the local flag that decides whether an item is appended to the current TextView or restyles its existing text is named IsNewLineMark. That name is misleading, because the flag is false for a styled bare newline. Rename it so the name matches what it means, without changing behaviour.

Right now the flag is computed as true when preString is not "\n" or dataAttributes is null. So it is true whenever the item's text is appended to mTextView, and false only for a bare "\n" that carries attributes. In that false case the SpannableString is built from mTextView.getText(), the bullet branch calls setText, and closeTextView is set. The name IsNewLineMark suggests the opposite, since it reads as true exactly when the item is a newline mark. That makes the negated checks hard to follow, and it breaks Java's lower-camel convention for locals. The nearby comment already describes it as "true unless the item is a bare \n carrying attributes".

Inverting the logic to match the old name would mean flipping three conditions and risking a regression. Renaming the flag to appendsText keeps every branch exactly as it is. The rename touches only its declaration and its three uses inside this method, so nothing outside needs to change. No behaviour changes, so existing rendering tests should pass untouched. A useful test would check that a bare attributed "\n" restyles rather than appends.